Two tests in the fall wall fragment test class start the same way: sign in as alice, publish 31 pictures, open the first wall and wait until it shows 30 tiles. That duplicated setup is easy to let drift apart, and it hides what each test actually checks. It should be written once and shared by both tests, without changing what either test verifies.

Both j9_footerLoadsTheNextPage and j9_leavingWhileTheNextPageLoadsEndsTheLoad begin with the same six lines. They call signIn("alice"), run a loop that calls publish("Picture " + i, 1) for i from 1 to 31, call openFirstWall(), and then waitFor tiles(wall) == 30. Only after that does each test do its own work. The first checks the footer text and clicks the load-more layout. The second taps and leaves through tab and asserts that the activity is destroyed.

I'll move the shared setup into a private helper that returns the FallWallFragment, with a short doc comment saying it is the first wall over 31 pictures showing its first page of 30. The helper has to keep the wait for 30 tiles before it returns. Both tests depend on the first page being fully loaded, so the footer is there and the second page hasn't been requested yet.

I'm using a helper instead of a JUnit @Before method because other tests in the class, such as the one that expects a single tile, need different data. Setting up 31 pictures for every test would be wrong for them. Each test's assertions stay exactly as they are, so running both tests again is enough to confirm that behaviour is unchanged.